The instrumented UI tests each sign out their own way. Some repeat the tap on "Sign out" followed by picking the last "Sign out" node to confirm the dialog. Others keep a private helper that also backs out of the current screen first. Sign-out should be one shared step on the test driver, so every test leaves the Account tab the same way and a future change to the dialog needs fixing in only one place.

MessagesTest keeps a private signOutShop that calls app.back(), taps "Sign out", clicks the last node whose text is "Sign out" (the confirm dialog's button, since it is drawn last), and then idles. DepositsTest has the same thing under the name signOut. GalleryTest, ServicesTest and ProfileTest inline the tap-and-confirm without a helper, and ServicesTest and GalleryTest skip the idle. Because the back step sits inside the helpers, the caller can't tell how many screens are popped. In MessagesTest the first test already calls app.back() once before signOutShop backs out again.

I'll add signOut() to App: tap "Sign out", then onAllNodesWithText("Sign out").onLast().performClick(), then idle(). It doesn't navigate, so each call site states its own backs. In MessagesTest that becomes back, back, signOut in the first test and back, signOut in the toggle test. DepositsTest gets back then signOut. This lets me delete the private helpers along with their onAllNodesWithText, onLast and performClick imports. ProfileTest can also reuse its profile() helper to sign in again. The tests should keep passing exactly as they do now: after sign-out, messages() signs in as the client and still sees the shop's reply and the "2 new" count.